The OneNote request code is hard to read because many local variables have meaningless or misleading names: a read buffer called b1, the cleaned section name called cleanTrashed, the post message called trash, the page title called header, and single letters for the loop index and the locale. Anyone fixing a bug here has to work out what each variable holds before they can reason about it. The same kind of cleanup is going on in the other service request classes. Nothing the user sees should change: uploads, section names, page HTML and the command JSON must come out exactly as before.

This class builds OneNote requests by hand. It reads response bodies in three places with the same loop: a 1024-byte array named b1 is filled from the connection's input stream and appended to a StringBuffer until read returns -1. It strips disallowed characters from the section name with a regex and URL-encodes the result into a sectionName query parameter. It then assembles either a "Commands" JSON part or a "Presentation" XHTML part from the entity's images and message. The logic is fine. The naming is the problem.

Several names actively mislead. The message text is stored in trash. The cleaned section name is cleanTrashed, which suggests something is being thrown away when it is actually the value that gets encoded and sent. The page title is header, although it ends up inside a title element. The JSON array and its single element are jsonelement and domobj, which say nothing about the fact that they are a list of append commands. In buildContentMedia the loop counter z is used to build image part names and to fetch image URLs. The default locale is just l. None of this is wrong at runtime, but each one costs a reader a moment of decoding.

I rename them to say what they hold. The buffer becomes chunk, the cleaned value cleanName, the message message, the title title, the array and element commands and command, the loop index imageIndex, and the locale locale. I am keeping the change to pure renames. I am not restructuring, because the three nearly identical read loops could be pulled into a helper, and s, s2 and content are redundant, but merging or removing them would mix a behaviour-adjacent edit into what should be a review-by-eye rename. The sibling Facebook, Twitter and Evernote request classes get the same treatment, so the style stays consistent across the request classes.

The risk in a rename is shadowing or a missed occurrence. I check that message is not already a field or parameter name in the two methods where trash becomes message. I also check that command and commands do not collide with anything in scope. In buildContentMedia, every use of z has to move together: the image name "img" + index and the getImageUrl call must still agree, or the name:imgN references in the HTML would point at the wrong part. The locale rename touches getLanguage and getCountry, and langNcountry keeps its name. The existing comments stay valid: the one about encoding happening after stripping, the one about the title being escaped, and the one describing the name:img0 form.

Nothing outside these methods should need to change, because every renamed identifier is local. Still, I compile the project afterwards rather than trust a text search, since Java will catch any reference I missed.

For tests, the point is that output is byte-for-byte unchanged. A test should assert four things. A section name such as "My Notes" still yields ?sectionName=My+Notes. The Commands part holds one object with target body, action append and content equal to media followed by the trimmed message. The Presentation body still contains the escaped title, the created meta tag, and media followed by the message inside the body element. With more than one photo, the parts should be named img0, img1 and so on, matching the src references in the generated HTML. If those pass before and after, the rename has not altered behaviour.